Loading more news pages misbehaves. Items from categories the user has turned off, such as Gossip, still show up. New items are not kept in date order. Asking for more before any list is loaded crashes. A failed database read can leave a half-filled list. Saving can also write a list that changes while it is being written. Extra pages should follow the same rules as the first page.

Today, when the fetch for a further page returns items, they are appended straight onto the static listRssItems. No category filter runs and no sort runs, so disabled categories leak in and an older item can sit above a newer one. If nothing has been loaded yet, the list is probably still null (for instance after init()), and the append throws. I will create the list when it is null. New items will first pass the active-category filter and then go through a helper that puts them into the list in order, probably sorted the same way as the main load. When getFromDatabase fails, I will set the list back to null so no partial list survives. saveDatabase will copy the list before it starts its thread, so the writer works on a fixed snapshot and does not clash with a later getMore.

The same snapshot and reset-on-error fixes belong in the poll, community and poll-comment caches. There, an empty database result should also fall through to the server. The test should fetch a second page that mixes Gossip and Club items with dates out of order. It should check that only Club items appear, in date order. It should then call init() and fetch more pages again, expecting no crash and just that page's filtered, sorted items.